Several test classes each declare the same small private step: log in as the shop owner with a given number and land on the home screen. The copies are identical, hard-wired to the owner role, and live apart from the shared test base that already provides logIn and next. Any change to how a test reaches home has to be repeated in every class, and a test wanting home as another role must write yet another copy. One shared way to reach home is wanted, with the role stated at each call, and every existing test should behave exactly as before.

Today ShopTest and RechargeTest each define a private helper, home(String number), whose whole body is next(logIn(OWNER, number)). It logs in with the OWNER role and the given phone number, then takes the activity that login opens and treats it as a HomeActivity. Both copies are the same, and both sit next to code that already leans on the shared base class AppTestSupport for logIn, next, nav, tap, open and text. The owner role is fixed inside the helper, so the call sites never show who is logging in.

The cause is simply that the step was written locally in each class rather than once in the shared base. That is harmless while it stays one line, but it splits knowledge of how a test reaches home across files. It also makes the role invisible at the point of use, which matters because other tests in this project log in as managers, and they could not reuse a helper that only knows about the owner.

My plan is to put one helper on AppTestSupport that takes the role and the number and returns next(logIn(role, number)) typed as HomeActivity, then delete both private copies. I still need to confirm whether the base class already has such a method, and whatever type logIn takes for its role, the new parameter should match it. Every call site becomes home(OWNER, "…") with the same number it used before: "9800000001" in most places, "9800000002" in the freelancer-area test and the recharge-history test, and "9800000006" in the prompting test. I am choosing an explicit role argument over a one-argument method on the base class because a one-argument version would bring the owner-only assumption into shared code. Stating OWNER at each call costs a few characters and makes the login visible where it is read.

A few calls discard the result. The second login in the profile test, and the one inside goldPayment, are only there for their side effects on the session or to get to a logged-in state. They stay plain statements calling home(OWNER, "9800000001"). The return type relies on next being generic, or on it returning an activity that can be assigned to HomeActivity, just as the current helpers rely on it. Moving the method into the base class does not change that. I should also check that no other test class keeps its own home(String) that would now sit awkwardly beside the shared one. If one does, it probably should be removed as well.

Apart from the base-class method, nothing outside the test sources needs to change. Production code is untouched, and the number strings and the assertions that follow each call stay as they are.

No new test is needed, since this is a refactor of test scaffolding. The existing suites are the check. Profile and address saves still read back at the next login. Home stops prompting once both are saved. Managers list and log in. Reports, freelancer areas, terms, settings, notifications, recharge plans, history invoices, kit screens and points records should all pass unchanged. If any of them fails after the move, that points to a difference between the shared helper and the old local copies, not to a behaviour change in the app.